In the language selection screen, the warning toast passes a bare 0 for its duration, and the language list is built with a raw ArrayList. A comment has to explain that 0 means a short toast. The code should say what it means by itself, with the same behaviour, and compile without raw-type warnings.

Right now, when the user taps buttonNext in onClick and AppPreferences.getAppLanguage returns an empty string, the screen shows a toast using getString(R.string.selectAppLanguage) and a literal 0 for the duration. Then it returns, so the user stays on the screen. The only thing that says 0 is Toast.LENGTH_SHORT is the comment. The languages field is set to a raw new ArrayList(), which causes an unchecked-assignment warning even though the field is declared as List<Language>.

I'll use Toast.LENGTH_SHORT directly and keep the comment only for the rule it still explains: an empty stored language counts as no selection. I'll switch the field to the diamond form. Neither edit changes behaviour, since LENGTH_SHORT is the 0 the comment already names and the list type is the same. The same cleanup is probably being done in other activities, like SignUpActivity's magic numbers. The only useful check is that the toast still appears and navigation is still blocked when no language is saved.